Several custom views, this loading button among them, import common Android and resource classes under local aliases: the generated styleable table, ResourcesCompat and ContextCompat. Someone reading the loading button has to stop and resolve names like StyleableAttrs and ResourceLoader. Searches for the real class names also miss these call sites, and the aliases differ from file to file. Every view should refer to these classes by their real names, so the code reads the same way the Android docs and the rest of the project do. Runtime behaviour, styling and attribute handling must not change.

Right now the loading button imports today.pump.R.styleable under the alias StyleableAttrs and androidx.core.content.res.ResourcesCompat under the alias ResourceLoader. It also imports today.pump.R plainly. So the same generated class is reached two ways in one file: R.color and R.drawable directly, and the styleable array through an alias. The init block reads the CommonLoadingButton styleable only when an AttributeSet is present. It pulls text, enabled state and a style index from positions 0 to 3. It then switches on that index to pick a text colour state list, two background drawables and, for style 4 only, an indeterminate tint for the progress bar. Each colour lookup goes through ResourceLoader.getColorStateList with a null theme.

Nothing here misbehaves. The cost is readability and searchability. ResourceLoader hides that this is ResourcesCompat. StyleableAttrs hides that it is just R.styleable, which the file can already reach through the plain R import. The sibling views use other aliases again: GasLevelView calls ContextCompat ContextResourceHelper. A grep for ResourcesCompat.getColorStateList or R.styleable.CommonLoadingButton misses these call sites entirely. The fix is to drop the aliases and use the real names everywhere.

I could have kept one project-wide alias and just made it consistent. But any alias still needs a reader to learn it. There is also no clash that forces one here: nothing else in this file is called ResourcesCompat or R, so the plain names resolve without trouble. Because the R import already exists, removing the styleable alias needs no new import in this file. Every ResourceLoader reference becomes ResourcesCompat, in all seven branches of the when, including the progressBar tint in branch 4.

The comment above obtainStyledAttributes names StyleableAttrs.CommonLoadingButton when it explains that indices 0 to 3 are positions in that array. It has to say R.styleable.CommonLoadingButton instead, or the warning about reordering points at a name that no longer exists. I am not touching the index reads or the when branches. The else branch still covers 0 and any unlisted value, and passing null as the theme stays as it is.

The same cleanup runs through the other custom views. LicensePlateRuView, RetryEmptyView, the arrowed button, the arrowed loading button, SuffixEditText and PredefineTransformedTextureView all read their styleables through StyleableAttrs. GasLevelView uses ContextResourceHelper and ResourceLoader for colours, a drawable and a font. SuffixEditText and PredefineTransformedTextureView get a plain today.pump.R import in place of the alias. In LicensePlateRuView and RetryEmptyView I only drop the alias. Those files already use R.layout, so they probably reach R some other way, but that still needs a look before I trust it to compile. Other views with the same aliases may exist, so a project-wide search for "as StyleableAttrs", "as ResourceLoader" and "as ContextResourceHelper" should come back empty afterwards.

Since behaviour is meant to be identical, the main check is that everything compiles. A test worth having would inflate CommonLoadingButton with each style value, 0 through 6 plus an unlisted one. It should assert the text colour state list and the backgrounds for each, check that only style 4 changes the progress bar's indeterminate tint, and check that with no AttributeSet the layout's own colours stay as they are.